The list adapters and activities still cast every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings, so the view-binding code should read cleanly without them.

In `CreditAdapter.getView`, when `view` is null it inflates `R.layout.club_info` and fills a `ViewHolder`. It casts each lookup explicitly: `news_img` as `ImageView`, and `title_tv`, `content_tv`, `date_tv` and `times` as `TextView`. Since `findViewById` is generic (`<T extends View> T`), the assignment target's type is inferred, so the casts do nothing except trigger "redundant cast" warnings. I'll drop them and leave everything else as is. That includes the `setTag`/`getTag` path and the `(ViewHolder)` cast on `getTag()`, which is still needed because `getTag` returns `Object`.

The same cleanup belongs in the sibling adapters and in `MainActivity`'s tab setup, so the style stays consistent. `ArticleAdapter` reuses `CreditAdapter.ViewHolder`, so the field types there must stay unchanged. Behaviour is identical. A mismatched id still fails with a `ClassCastException` at the assignment, exactly as it does now. So there is nothing new to test beyond the project compiling and the lists still rendering.